The Stag-generated type adapters, including the one for search locations, can't build against the Gson and Stag libraries the app actually uses. They take JSON readers and writers from unrelated packages and call handler and known-adapter members through unclear short names like `b_2`, `b`, `a` and `l_2`. I want them to use Gson's streaming types and Stag's proper public API, so they compile, work with the rest of the Gson machinery, and can be read and maintained.

Today `parseToBean` for `LocationInfo` takes a `JsonReader` from a `jsonstream` package and a `StagTypeAdapter.b_2` handler. It reads the next name and offers it to `handler.b(key, reader)`. If the handler claims the name, nothing else happens. Otherwise the switch maps known keys, and `photoCount` and `locationId` go through `KnownTypeAdapters.l_2.a`. Unknown keys go to `handler.a` when a handler exists, and are skipped otherwise. The types don't match Gson's `TypeAdapter` contract, and the short member names hide what they do. So the fix is to bind to `com.google.gson.stream` and to Stag's named members: `UnknownFieldHandler`, `interceptField`, `handleUnknownField` and `PrimitiveLongTypeAdapter.read`.

I could add thin alias classes that keep the old names compiling. I'd rather not, because a reader from a foreign package still wouldn't interoperate with the `gson.getAdapter` adapters the other generated classes depend on. A plain rename keeps the behaviour exactly the same: the handler is still consulted first, and the skip-or-delegate default is unchanged. Both long fields must keep the long adapter, not the int one. The inline comment that mentions `l_2` and `j` will read oddly afterwards, so it probably needs a look.

The same move has to happen in the sibling adapters. HotTopic, HomeMagic and MagicFace each switch reader imports. Where `write` or `parseToBean` lacked it, they gain `throws IOException`. `j` maps to `PrimitiveIntTypeAdapter` and the list instantiator gets its real name. Other adapters probably need the same sweep.

A test should parse a location object with numeric `photoCount` and `locationId` and check the long values. It should also check that a handler which intercepts a key prevents mapping, and that unknown keys are skipped when there is no handler.